The now-playing history list and the lookup history list each build their query stream in their own bespoke way. Today they map results onto the IO dispatcher through QueryListFlow. That path should be brought in line with the shared query-flow mechanism so both screens get their lists the same way. The lists they show must not change.

Right now NowPlayingHistoryPresenter builds a HistoryQuery over the database with the "%" pattern. Each cursor row becomes a NowPlayingHistoryItem. The query is wrapped in QueryListFlow with Dispatchers.getIO(), remembered in the composer, and collected by rememberCollectedValue starting from an empty list. Ranker does the same with queries.selectAll() and the driver's ioDispatcher. The need is consolidation: QueryListFlow couples "observe the query" and "run list mapping on a dispatcher" into one type. I want to compose a generic QueryFlow with a SuspendCaller that takes the dispatcher.

I'll keep the mapper, the remember/update pattern and the empty-list initial value as they are. The only thing that changes is how the flow object is built. The trailing (byte) 0 argument's meaning is unclear, so I'll pass it consistently in both call sites. I probably need to check whether other QueryListFlow users remain before removing that class. A test should confirm the collected list still updates when history rows change, and that the query still runs on the IO dispatcher.